Logging across the app goes through a helper with a sprawling, overlapping surface: `debug`, `info` and `log` all write routine messages, and two differently named methods both dump a Bundle. Call sites pick between them almost at random, so log levels mean little and readers have to remember which variant does what. I want one compact, consistent logging API used everywhere: a single verbose call for routine output, clear warn and error calls, one bundle-dump call, and an exception call whose name says it also reports to the crash service. Behaviour should otherwise be unchanged.

Today `App` and the code around it log through `AppLog`. In `App` alone I see `AppLog.debug` in `addToPendingMap`, `onCreate`, `openApp` and `openNotificationFromItem`, `AppLog.info` in `onTrimMemory`, and `AppLog.warn` and `AppLog.error` in the failure paths. `openNotificationFromItem` also calls `AppLog.logBundle` on the send options. Elsewhere, `AMainObserver` and `NotificationStorage` use `AppLog.log`. `NotificationStorage` uses `AppLog.dumpBundle` while `App` and `AMainObserver` use `logBundle`. `AppTaskRunner` calls `AppLog.exception` by fully qualified name. The same intent is spelled three or four ways, and that is what I want to remove.

The plan is to move every call site to `net.lormelix.util.Log` with a small surface. `v` covers everything that is routine, so `debug`, `info` and `log` all become `Log.v`. `w` and `e` cover warnings and errors, including the overloads that take a Throwable, as in `onTrimMemory` and the `openApp` catch block. `dumpBundle` replaces both bundle methods, keeping the (bundle, tag) argument order both old calls already use. `exceptionLogAndSendToCrashService` replaces `exception` so the side effect is visible at the call site. I prefer this to keeping `AppLog` and deleting a few aliases, because a short Android-style name makes the level obvious and leaves no redundant choices.

One consequence I accept on purpose is that the `onTrimMemory` message drops from info to verbose. It is diagnostic, and folding info into `v` is what keeps the API small. Warnings and errors keep their severity. Whether `Log` already exists with exactly these signatures still needs a look. If it doesn't, it has to be written. I also need to confirm that `exceptionLogAndSendToCrashService` does the same logging and crash reporting that `AppLog.exception` does. That way the cache-write failure in `AppTaskRunner` is still reported.

There are a couple of edge cases. The name `Log` collides with `android.util.Log`, so in `App`, `AMainObserver` and `NotificationStorage` I swap the import. I need to check that none of these files also imports or relies on the Android class, or calls would silently bind to the wrong one. `AppTaskRunner` uses fully qualified names, so it just becomes `net.lormelix.util.Log.v` and the like. The message strings stay as they are, including the `isDebuggable()` guard that adds the item to the `openNotificationFromItem` warning. That way, searching logs by text keeps working.

Beyond the files I have open, every other `AppLog` caller in the project has to be migrated in the same pass. After that, `AppLog` can be deleted or reduced to nothing. Otherwise the two APIs live side by side, and that is the inconsistency I'm trying to remove. A project-wide search for `AppLog` should come back empty when I'm done.

For verification, the build itself catches a missing method or wrong signature. Beyond that, I want a small test on `Log` that pins down the parts that matter. `dumpBundle` should accept a bundle and a tag in that order and not throw on an empty or null-valued bundle. `w` and `e` should accept a Throwable. `exceptionLogAndSendToCrashService` should both log and hand the throwable to the crash reporter. A quick manual run through notification open and share paths would confirm the messages still appear under the `App` and `NotificationStorage` tags.